The test that checks that ignoring the limit from a wall shown over the running app only closes it builds its intent with a bare numeric flag value. Nobody can tell which launch flags the wall is being tested with. The flags should be readable by name so the scenario is clear and easy to keep correct.

In overTheRunningAppIgnoringOnlyCloses, the wall intent from BlockIntents.create gets addFlags(335544320). That number is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the test does simulate the wall launched from outside an activity on top of the running app, but only someone who converts the number to hex can see that. If the launch code ever changes its flags, nothing ties this literal to them.

I will write the same value as the OR of the two named constants. The bits stay identical, so the Robolectric activity gets the same intent and the assertions stay the same: clicking "Ignore the limit for today" still records today's date under "bypass_" plus PKG in focus_limits. I am not changing what is tested, only making it readable. I should probably also look for the same literal elsewhere in the tests or in the launching code and name it there too.